The delayed download-related callbacks in DownloadServiceHelper are still scheduled through the single-letter call `l_2.a.g`. That name does not say what it does. Now that the controller behind `l_2.a` has descriptive method names, these three call sites should use the matching delayed-post entry point. The aim is that they read clearly and build against the renamed controller.

Three paths in DownloadServiceHelper each return early under a condition, call cacheAppIcon(id), and then post a `com.ss.android.downloadlib.qp.a_2(this, id, model, n)` runnable with n set to 2, 1 or 0. The runnable goes through `l_2.a.g` with a delay of delayTime * 1000L milliseconds. The controller behind `l_2.a`, AppDownloadController, is being moved to readable method names. Its other users already switch, for example `h` to runOnCpuPool in LossNotifyRunnable, and AppInstallMonitor now uses the real controller and PoolExecutor. So `g` probably no longer exists under that name, and these calls need to follow. I map `g` to postDelayed2, which is the delayed-post method with the same (Runnable, long) shape.

I change only the method name. The runnable, the type argument and the seconds-to-milliseconds conversion stay as they are. I am not inlining a Handler or an executor here, because the scheduling policy belongs to the controller. Other callers of `g` elsewhere in the project still need a look. A test should confirm that each path schedules its runnable with the correct type and a delay of delayTime * 1000 ms, and that the early returns still skip both the icon caching and the scheduling.